Screen-viewed analytics calls across the app each pass attributes under their own parameter names, such as form, detailedScreenViewFrom, customKey, section and pageType. The result is inconsistent event data. Every SCREEN_VIEWED event should report a shared set of attributes, so reports can compare screens reliably.

In MainActivity, the settings screen-view call to AnalyticsEventLogger.logMParticleAnalytics passes detailedScreenViewFrom and form, both set to MENU, and detailedScreenViewName set to USER_SETTINGS.rawValue. Callers elsewhere use names like section, customKey and screenCategory for the same ideas. The logger signature is probably being reduced to a common vocabulary: eventName, title, screenType, referringScreen and sectionLevel1. Calls that keep the old names will probably stop compiling, so each call site has to move over.

Here I map the screen label to title, with MENU, and USER_SETTINGS.rawValue to screenType. Because this view is reached from the menu, MENU also goes in referringScreen, passed as MENU.rawValue where title takes the constant itself. Probably that means referringScreen takes a plain string, the way screenType does. I should check that. The settings fragment, the navigation drawer and the ODL fragments need the same mapping. A test should check that the settings screen-view event from MainActivity carries title MENU, screen type USER_SETTINGS and referring screen MENU.